The pet's skills cannot be seen or managed from the role menu. Before the change, the pet-skill list that panels read is never filled in. The check for how many of the pet's auto-attack hotkeys have changed always reports none. Replies to claiming a 梦影 reward or taking a stone out go unhandled. Pet skill data also carries over after the world is reset.

Players should be able to open a pet-skill panel and a pet auto-attack panel and see the real skills and icons. Unsaved hotkey edits should be detected, and the server's notices for those two 梦影 actions should be shown.

In GameWorld today, refreshPetSkillList and getChangeQuickUseNum are empty stubs. refreshPetSkillList does nothing, so roleSkillList never holds the pet's skills. getChangeQuickUseNum returns 0, so anything that asks whether the pet's five auto-attack hotkeys need saving is always told no. The message switch has no case for DREAMSHADOWS_GET_REWARD_MSG (638) or DREAMSHADOWS_UN_INLAY_MSG (639), so those replies fall to the default branch. The world reset clears movement and NPC state but leaves Pet's skillList untouched, so a new session could show the old pet's skills.

For the skill list, I build a fresh RoleSkillList sized from Pet.getIns().skillList. I fill id, name, current and max level, iconId and actionType from each RoleSkill. I request each icon with getOneGoodIcon((byte) 5, …) and copy it from iconHash into the list's iconH. I assign roleSkillList only at the end, so a panel never sees a half-filled list. The order follows Hashtable enumeration, which is unordered; that is acceptable for now. An icon that hasn't arrived yet probably yields a null from iconHash. Hashtable.put throws on a null value, so I need to check whether getOneGoodIcon fills iconHash synchronously or guard that put.

For the hotkeys, I compare petQuickCurIDShow with petQuickIDShow slot by slot and count the mismatches. The loop runs over petQuickIDShow.length. For 638 and 639, the payload is a single string. I set the loading state back, push the string through addmsg and return true. The updated reward list (637) or bag (635) follows as its own message, so there is nothing else to parse here. In reset I clear skillList and call Pet.init().

GameScreen has to change with this. SUBMENU's role row gains pet-skill (1767) and auto-attack (612) entries, and the pet panel moves to label 3128. openPanel opens dialogs -40 and -39, and 612 also sets gotoDialogFlag[4] and starts on slot 0. The detail panel now closes only on the right soft key. Tests should cover these points:
- getChangeQuickUseNum counts exactly the differing slots.
- refreshPetSkillList produces arrays matching skillList's size and fields, including an empty list.
- 638 and 639 each queue one message.
- A reset leaves skillList empty.